The capture listener callbacks have names and parameter names that don't match what they carry. "File saved" actually reports whether the torch is supported and which focus mode is in use. "Capture stopped" fires each time a frame is captured. "Count changed" delivers the preview frame's width and height. "Phase", "limit" and "flag" callbacks report incline, tilt and pan direction. Reading the activity, or adding a new listener, means guessing what each one means. I want every callback and parameter to say what it reports, with no change in behaviour, so the screen code can be read and maintained.

Today Drig3DActivity implements CaptureListener through methods whose names describe something else. onFileSaved(flashOn, focusMode) enables or disables both flash buttons, sets their alpha to 1.0 or 0.45 and may post a focus-mode toast. onCaptureStopped plays the short tick sound. The interface doc says it is called right before a captured frame goes to a worker, and PreviewFrameListener does exactly that. onCountChanged(width, height) resizes camFrame, and the interface declares it as (totalCount, lastAvailableIndex). onStateChanged is fired from PreviewFrameListener with a code from 0 to 6 for the first capture condition that failed, plus stableFrames. The activity shows that code as a debug hint. onFlagChanged carries the pan direction and whether it is locked. onPhaseChanged and onLimitChanged carry incline and tilt levels together with a forward or left flag.

The cause is naming, not logic. Every name hides what the call carries. The interface and the implementation even disagree on parameter names: onLimitChanged is (forwardCount, endSession) in one place and (flagName, isLeft) in the other. The activity also calls its own onFileSaved(false, "fixed temp") when the front camera is missing, and the comment beside it has to explain that this greys the flash buttons. That comment is a sign the name is wrong.

I'll rename each method for what it reports. The new names are onCaptureBlocked(reason, frameCount), onDirectionChanged(direction, locked), onCameraConfigured(torchSupported, focusMode), onCaptureFrameSizeChanged(width, height), onInclineChanged(inclineLevel, forward), onTiltChanged(tiltLevel, left) and onFrameCaptured(). I could have kept the old methods as deprecated forwarders, or split the incline and tilt callbacks into per-state methods. The calls come only from Drig3DManager, PreviewFrameListener and the activity itself, so a straight rename keeps the signatures and argument order the same. It also avoids two entry points for one event. A split would change how the activity's switch on levels works, and that is outside this task. onSegmentFinished, onCaptureStarted and onSensorUpdate already read correctly, so I'll leave them.

The rename has to reach every call site in the same step, or the build breaks. That means the interface and its Javadoc, the activity's overrides, the activity's own call on a missing front camera, and the comment above that call. It also means the direction, incline, tilt and frame-size calls in Drig3DManager and the frame-captured and seven blocked-reason calls in PreviewFrameListener. Comments in the activity still name "phase" and "currentCount", and they need rewording to direction, locked and reason. Any other CaptureListener implementer or test double in the project still needs a look, because all of them must compile against the new names.

Behaviour must not move at all. The incline switch still matches cases 10 and 15, and the tilt switch matches 5 and 12. Both update hints only when captureState is STATE_SELECTED. The direction handler still treats direction 1 as left and everything else as right. The blocked callback still does nothing unless AdConfig.debugMode is set. Argument order is the risk: width and height must keep their order, and the boolean flags must keep their meaning. So I rename the parameters without swapping anything.

A test should confirm that the project compiles with every implementer updated. It should check that onCameraConfigured(false, …) disables both flash buttons and sets their alpha to 0.45, and that true restores 1.0. It should check that onDirectionChanged(1, true) fades in the left indicator and hides the right one. It should check that onCaptureBlocked sets a hint only in debug mode. Finally, it should check that onFrameCaptured still runs before the worker starts.